The FavoriteShowListClearTest test for clearing a filtered favorites list depends on whatever user data the database already holds. Leftover rows in the user tables can break its inserts or the counts it checks afterwards. The test should always start from empty user tables, so its result depends only on the rows it inserts itself.

Right now clearingAFilteredListKeepsTheOtherSources installs the question bank with QuestionBankSetUp.install and then inserts two MyFavorite rows, with QuestionId 100101 and 200101, through the writable DatabaseHelper database. It never clears what the user tables already contain. If install, or state carried over from an earlier test, leaves favorites behind, the inserts can collide or the later checks on what survives the clear can be off. I want the test to own its starting state. So right after install and before opening the database, I call DatabaseAdapter.dropUserTables(context).

Two things still need a look. First, I need to confirm that dropUserTables recreates the tables, or that getWritableHelper rebuilds them on open. Otherwise the INSERT into MyFavorite fails. Second, the call has to come after install, because install might seed user data again. The test should then pin down that the clear keeps only the other source's row. A related test, Main2ActivityTest, gets a different fix: it now resets to a guest user before it builds the activity.